In the MIDI interpreter, two parser fields have names that mislead anyone reading the code. The field commented as "current status" actually holds the latest data byte. The field called the note address also holds controller numbers and the LSB of pitch-wheel and song-position values. Anyone reading the handlers for controllers, pitch wheel or song position has to work out that "note" is not a note and "message" is not a status byte. Please rename these fields to say what they hold. MIDI parsing and listener callbacks must stay exactly as they are.

The interpreter keeps its parser state in a few protected fields. When a byte below the status range arrives, the dispatch code stores it in cMessage and calls the current state's handler. mAdvance then copies cMessage into cNote and moves the state forward by kWaiting2nd - kWaiting1st, so the second data byte can arrive. All the two-byte message handlers (mNoteOff, mNoteOn, mPolyPressure, mControl, mPitchWheel, mSongPosition) read the first byte from cNote and the second from cMessage. The one-byte handlers (mProgChange, mChanpressure, mSongSelect, mSysx) read only cMessage.

The names do not match this use. The comment on cMessage says "current status", yet the field never holds a status byte, since status bytes go down the other branch. cNote is a note number only for the note and poly-pressure messages. In mControl it is a controller number, and the 0x78 check uses it to pick mode-select or controller. In mPitchWheel and mSongPosition it is the low seven bits of a 14-bit value. Because of this, a reader of mPitchWheel sees "cNote + (cMessage << 7)" and has to stop and translate it.

I'll rename cMessage to cDataByte, meaning the data byte just received, and cNote to cFirstDataByte, meaning the first data byte of a two-byte message kept by mAdvance. I'll also fix the field comments to match. I thought about using message-specific locals in each handler, but one generic pair of names fits every handler. I also decided against splitting the fields per message type, because the state-machine design relies on one shared slot that mAdvance fills.

Nothing in the logic changes. The 0x78 threshold, the shift by 7, the -8192 pitch-wheel offset, the running-status state adjustments, and the reset to kIdle after song position and song select all stay the same. Only the identifiers change. The dispatch site that assigns intMessage, mAdvance, mSysx, and each channel and system-common handler all need the new names. The fields are protected, so a subclass or a class in the same package could use them. I should still search the project for cMessage and cNote to make sure nothing outside this class breaks. Any such use would have to be renamed too.

Edge cases are the same as before, because behaviour is the same. A data byte that arrives in kIdle still reaches mUnexpectedData through callStateFunction. Sysex bytes still pass through mSysx as a byte cast of the current data byte. Running status still works, because after each two-byte channel handler the state drops back to waiting for the first byte, and mProgChange leaves the state alone. One thing to keep in mind is that cFirstDataByte keeps a stale value between messages. This was already true of cNote, and the renaming does not change it.

Tests should check that behaviour is unchanged. Note on 0x90 60 100 should report channel 0, note 60 and velocity 100. Running status with 62 100 should give a second note on. Controller numbers of 0x78 and above should go to midiModeSelect, and lower ones to midiController. Pitch wheel with LSB 0 and MSB 64 should report 0. Song position with LSB 0x10 and MSB 0x02 should report 272. Program change should repeat under running status.